Several live-room interactions are wired to the wrong behaviour. Tapping the fans medal opens the extra user-info sheet instead of the fans group. A link-mic invite ignores the room's current PK type. The side ad is not hidden and restored consistently around PK mode. Leaving PK also fails to re-position the new-message hint for the keyboard state. Each of these should do what users expect.

Entering PK mode currently calls hideForPK on liveRoomAdViewController, and leaving it calls restoreFromPK. I want the ad controller to own its visibility logic. So entering PK should explicitly hide the side ad with toggleSideAd(true), and leaving should call updateSideAdVisibility. That recomputes whether the ad belongs on screen rather than blindly restoring whatever was there. I should probably check in the controller that toggleSideAd(true) means hide and not show. The leave-PK branch already calls changeMessageLayout with isKeyBoardShow and mKeyBoardHeight and then posts changeMessageLayoutRunnable after 300 ms. Its third call is changeBottomLayout. I'll replace that with changeNewMsgTextLayout so the new-message hint lines up with the keyboard state the comment describes.

In the invite path, inviteLinkMic takes linkMicInviteListener and no PK context. I'll switch to LiveLinkMicController's startLinkMicInvite, passing the info, linkType, mPkType and null, so the invite carries the current PK type. That means mPkType must be set correctly at this point. It is worth checking whether linkMicInviteListener is still used anywhere else. onFansMedalClick should call showFansGroupDialog, not showUserInfoMore. Tests should confirm that the ad is hidden in PK and reappears only when eligible after leaving, that the invite sends mPkType, and that the medal tap opens the fans group dialog.